The completion check in Level.levelIsComplete is harder to read than it needs to be. It keeps a mutable result flag that is only ever false until the final line, and it compares a boolean against false. I want it rewritten as plain early returns, with identical behaviour, so the win condition is easy to verify at a glance.

Right now levelIsComplete walks mGameField by index and pulls the matching Light from pLights.mLights. A cell marked ON requires the light to be ON_LIGHTED. Any other cell requires the light's state to equal Light.State.valueOf of that cell. On the first mismatch it returns a local result that is still false. Only after the loop does it set result to true and return it. The variable adds nothing: every early exit is just false, and the single true sits at the end. The "(a == b) == false" test is simply a != b. Since Light.State is an enum, reference inequality means the same thing as it does now.

I'll return false and true directly and drop the flag. This sits with similar cleanups elsewhere, such as redundant casts and unneeded locals, but nothing outside this method depends on it. Edge cases stay as they are. An empty mGameField still returns true, and a lights list shorter than the field still throws from get. A test should pin a fully matching board to true, an ON cell that is not lighted to false, and a non-ON mismatch to false.